In the attendance test steps, a broker signed in by the test setup gets an empty department name as the account's group. A real login keeps the department name (u_d_name) there. Because it is empty, screens that show the shop, such as the attendance photo watermark and its title, cannot be checked. The signed-in account should carry its department name, as after a real login.

Today there are two sign-in paths in the steps class. The first restores a saved session through StartChainTest.savedSession() and never sets a group. The other builds a seed broker's account, calling Account.saveAccount with "" in the group slot. After a real login, the account's group holds the department name (u_d_name). So the new shop-photo test, which expects "天河一店" in the upload screen's title, has nothing to read. The likely fix is to look up the user's department in the stub store. I take the user's u_d_id, find the matching row in "depts" by dept_id, and use its dept_name. A small helper does this so both paths share one lookup.

For the saved-session path I find the user by phone and save the account again. I keep the existing phone and user id, pass "" and 1 in two slots and nulls for the rest, probably so the values the session already holds are kept. That needs a check in saveAccount. If a user has no matching dept row, the lookup would throw. The seed data should cover this. The test should pin down that the shop name appears in the upload title and that the uploaded picture row carries the broker's emp_id.